After a card is deleted from the Card tab, the app has no way to make a card the user's primary one, which is the card the tab opens on. We need that action available, with the usual loading and error feedback, so the tab can fall back to the primary card again.

Today CardViewModel exposes an account-setup check that returns a Boolean, and only a few flows, such as the card update that goes through withLoading and withErrorHandling. Nothing calls the set-primary endpoint. Meanwhile the fragment side, through OnDeleteSuccess calling requestCardPrimary, needs a view-model entry point that returns a Flow of Result. I'm adding setCardPrimary(cardId). It wraps SetCardPrimaryFlow from the network layer in a flow builder and chains withLoading(this).withErrorHandling(this). That matches the existing update call, so the spinner and error snackbar behave the same way. Returning Result<Void?> follows the endpoint's empty body.

Other helpers in the codebase, like urlSaveCoroutine and the delete handlers, now reach into viewModel.networkRepository directly. Because of that, networkRepository and localRepository lose their private modifier. A test should check that setCardPrimary emits loading and then the repository's result for the given cardId, and that a failure goes through the error handling rather than being thrown.